The SDK gives games no way to learn a player's real-name certification status, meaning whether the player is an adult or not yet verified. Channel implementations such as Huawei can obtain this status but cannot pass it back to the game. Games need the status to apply age-related rules, so the SDK should let a game register for this result and receive it with an error code.

UniListenerManager is the singleton that keeps the game's callbacks: exit, init, pay, show-logo, the screen capturer and others. For each one it has a private field, a setter and getter, and for several a Call…Result method that channel code uses to pass a result back. Certification info has no slot there. The callback interface will take an isAdult int, where -1 means not certified, plus a code. I am following the existing pattern rather than inventing a separate dispatch path, so that channel adapters like HuaweiToUniSdkImpl can fire it the same way they fire the others. That means one field, a setter and getter, and a CallCertificationInfoCallback(isAdult, errCode) that forwards to OnCertificationInfoCallback.

One edge case: CallShowLogoResult calls its listener without a null check, and the new method will do the same. If a channel reports certification before the game has set a listener, that throws a NullPointerException. I should check whether callers guard against this. Other work includes the channel side that queries the status and the public entry point for games to register. A test should register a listener, trigger the channel path, and check that isAdult and the code arrive unchanged, including -1 for an unverified player.